The story detail screen has several faults. When the user names an item by voice, it opens, but "previous" and "next" still move from the item that was open before. While scrolling, a reused image row can end up showing a picture meant for an earlier row, because that row's old download arrives late. Each visit to the screen starts image download threads that keep running after the screen closes. The voice-finished state passed to the player looks wrong. Two of the screen's type constants share a value. Navigation, images and voice handling should all behave consistently.

Today, when a spoken phrase exactly matches a title in mVoiceMap, the screen calls loadData with the mapped id and does nothing else. mCurrentIndex is left at whatever it was, so a later previous or next steps from the old position. After loadData, I look up the named id in the list that backs navigation and set mCurrentIndex to its position. For type 10 that list is idoms; for every other type it is beans. I keep this lookup inside the existing branch. The "not found" handling for types 10 and 1 stays as it is.

The lookup has a few edge cases. If no entry has the id, mCurrentIndex keeps its old value, which is no worse than now. The comparison is between a getId() result and the Integer from mVoiceMap.get. If getId returns an int, the Integer is unboxed and the compare is by value. If it returns an Integer, == compares references, so I need to check the bean and IdomStory types. The loop also assumes the relevant list is not null when a voice command arrives. That probably holds because mVoiceMap is filled from those lists, but I should confirm it.

The image adapter in this activity creates a listener from ImageLoader.getImageListener for the row's ImageView and then calls mImageLoader.get. It drops the returned container. When ListView recycles a row, the earlier request is still live, and its listener sets a bitmap on the same ImageView. A slow response for a row that has scrolled away can therefore overwrite the current picture. I store the ImageContainer in the ViewHolder and cancel it before starting the row's new request. For types 1 and 14 the request is sized to the width at 0.75 height. Cancelling a request that has already completed should only detach its listener. MenuActivity and MixAdapter get the same treatment, so all image rows behave alike.

onCreate passes Volley.newRequestQueue(this) straight into the ImageLoader and keeps no reference to it. Every visit to the screen starts a queue and its threads, and nothing stops them. I keep the queue in a field and stop it in the teardown method, next to mPlayer.stop(). I considered a single static queue, as MixAdapter now uses. Here the loader belongs to this one activity, though, and stopping its own queue on teardown is simpler. It also keeps late image callbacks from reaching a destroyed screen. MenuActivity and WhyActivity follow the same pattern.

Two smaller fixes are in the same area. When playback is rebuilt, the player is told setVoiceCmdFinish(!voiceCmd), which ties "finished" to the negation of whether a voice command is running. I pass the voiceFinish value instead, and I need to check that it holds the intended state at that point. Separately, type_word and type_flag are both 2. Any comparison against one of them also matches the other, so I give type_word the value 3. I still need to check where type_word is compared or stored, to make sure nothing relies on the old value.

Tests should pin down the following. Naming an item by voice and then saying "next" opens the entry after the named item, for type 10 and for a beans-backed type. Fast scrolling in the image list never leaves a row showing another row's image. Closing the screen stops the request queue, so no image listener fires afterward. The type_word and type_flag constants differ.